In MainActivity, the click handler for the order list names its Intent `intent2`, which suggests an earlier `intent` that does not exist and makes the method harder to read. The variable should get a plain name, and tapping an order must still open its details screen exactly as it does now.

Right now `listClick` builds an Intent for `OrderDetailsActivity`, puts the order number under the "id" extra when the adapter has orders, and starts the activity. The local is called `intent2`, but there is no other Intent in this method. The suffix is leftover noise, so I am renaming it to `intent` at its three uses. Behaviour stays the same: same target activity, same extra key, same null and size guard.

I am keeping this to a pure rename. The method has other oddities I could fix at the same time. It fetches `order` before the guard, and that local is never used. The guard also checks `orderAdapter != null` only after the adapter has already been dereferenced. Changing either of those alters behaviour, though, so they belong in a separate change. No test is strictly needed here. A click on a list item should still launch the details screen with the right "id" extra.